Saving the panel configuration breaks at the step that writes the custom default-config entries, because of how those values are reached. Every entry in the default config table must still be encoded and stored under its own name so the custom settings persist.

The save routine builds the tag in three loops. It writes the string configs from 字符()[配置.ID()], and then it walks 默认配置.配置表. For each entry in that table it runs the entry's 编码工具.encodeStart with NbtOps on 自定义()[配置.ID()] and stores the result with 数据::标签 under 配置.名称(). Only the custom-value lookup seems out of step with the surrounding refactor. The class holds the custom values in a 自定义 array field, and the accessor call probably no longer matches it or no longer exists in that form. I still need to check which.

The smallest fix is to index the field directly. I am not adding or restoring an accessor just for this one internal use. The string loop still goes through 字符(), so I leave it alone. The encoding and the ifSuccess write stay the same, so a failed encode is still skipped without a write. Other readers of the custom values probably need the same check. A test should save a config with non-default custom values, then read the tag back and get each value under its 名称().